When the music service starts, its notification shows default Bass and 3D values rather than the strengths the user saved earlier. It stays wrong until something refreshes it. The notification should reflect the restored settings from the moment it first appears.

In the service's creation code, showNotification() runs right after the audio and notification managers are obtained. That is before the max volumes are queried and before the saved equalizer strengths are read from preferences. Whatever the notification renders for Bass and 3D therefore comes from fields that are probably still at their defaults. I could instead push an extra notification update after the strengths load. That builds the notification twice for no gain. The simpler fix is to make the single call after the preference-reading block, right after the catch that shows the "equalizer occupied" toast and before volumeMode is read.

Edge case: if the equalizer cannot be created, the strengths may still be at defaults. The notification must still appear, so the call has to sit outside the try. I should check whether showNotification depends on volumeMode or anything else set later. I should also check that nothing between the old and new positions needs the notification to exist. A test should start the service with saved strengths and assert that the first notification's text shows them.